The JSON parser cannot read ordinary JSON. The literals true, false and null are not read as values. Numbers with an exponent, such as 1.5e3 or 2E-1, are cut off at the exponent. A \uXXXX escape comes back as a literal 'u' followed by the hex digits. Input that is cut off inside a string or a list makes the parser loop instead of failing. Standard JSON from other tools should parse: booleans as Boolean, exponent numbers as Double, unicode escapes decoded. Truncated input should raise a ParseException instead of hanging.

Right now parseItem handles strings, maps, lists and numbers. Any other first character is consumed and yields null. For "true" that means only the 't' is taken, and the rest is probably left behind to confuse whatever reads next. I want a letter at the start to read the whole word with Character.isLetter, push back the character that ends it, and return Boolean.valueOf for "true" or "false". Any other word, null included, still yields null. That keeps the existing lenient behaviour for unknown words and makes null parse cleanly as a whole token. The javadoc of parseItem should list Boolean among the result types.

In readNumber, anything that is not a digit or a dot ends the number, so 'e' stops it early. I'll treat 'e' or 'E' as part of the number and accept an optional '+' or '-' right after it. If no sign follows, I push the character back and carry on collecting digits. Turning that text into a value is done by Numbers.parseSmallestNumber, which today picks Double only when there is a '.'. It has to pick Double when an 'e' or 'E' is present too, or BigInteger will reject "1.5e3"-style text without a dot, such as "2E-1". That change goes in the same piece of work.

The hangs come from the loops in readString and in the list reader. Both run until they see '"' or ']'. At the end of input the reader probably keeps returning '\0', so neither loop ever ends. I'll check for '\0' in both and throw a ParseException carrying the position. This means readString, unescapeChar and readUnescapedNextChar now declare ParseException, so their callers need a look to make sure they compile. For \u, unescapeChar reads four more characters and parses them as hex. If parsing fails, including when the input ends after fewer than four real digits, it throws a ParseException naming the bad text. On the output side, the writer should escape control characters below a space as \u sequences and apply the same replacement to keys. That way what we write can be read back.

Tests should cover several things. A list mixing 1.5e3, 2E-1, true, false and null should come back as 1500.0, 0.2, true, false, null. A string ending in \u00e4 should decode to 'ä'. An unterminated string and an unterminated list should each be a ParseException. That last test needs a timeout so that any return of the endless loop fails the test instead of stalling the suite.